Analytics calls across the app reach the event logger through an accessor called getInstance2(). The feedback callback that logs first and second rate-us show, submit and cancel events is one of them. The odd numbered name is confusing and inconsistent with the usual singleton accessor. Every call site, including this one, should use the conventional getInstance() while logging exactly the same event keys.

Right now ScanFeedbackCallback, on show, submit and cancel, first tells the fragment that the dialog is showing or dismissed. It then branches on feedbackType: 1 logs a "first_rate_us_feedback_*" key, 2 logs a "second_rate_us_feedback_*" key, and any other value logs nothing. Each logging call goes through EventLogger.getInstance2(). The name is unclear and suggests there is a second logger instance, which there probably isn't. I want the plain getInstance() name used everywhere. I'm not adding an alias alongside getInstance2(), because keeping both names invites the same confusion again.

The fix is purely a call-site rename. The fragment callbacks, the branching on feedbackType and the key strings must stay exactly as they are, so the analytics dashboards see the same events. The same swap is needed in the crop-scan, camera and storage permission, and settings rate-us listeners, plus FeedbackLogListener. I still need to search for any remaining getInstance2() callers and check that EventLogger itself exposes getInstance() returning the same singleton. A test should fire each callback with feedbackType 1, 2 and some other value. It should check that the right key is logged once, or nothing for other values, and that the fragment's onDialogShow or onDialogDismiss is still invoked.